The receiver screen, where a user enters or scans voucher recipients, is written against cryptic short member names such as `g1.i.b.f.G`, `actionBar.m`, `i0`, `StringsKt.b`, `.e(...)` and `adapter.a_4.b()`. It also builds a `LinearLayoutManager` without a context. These calls do not match the public AndroidX and Kotlin library APIs, so the screen cannot be maintained or built against those libraries. It should call the standard, readable library methods, with unchanged behaviour: same titles, thumbnails, observers, camera-permission flow, scan-result handling and list scrolling. The sibling receiver screens are being brought in line at the same time.

Today `ReceiverActivity` gets its `VoucherViewModel` through `g1.i.b.f.G(this).a(...)`. It configures the action bar with `m`, `n` and `q`, and scrolls the receiver list with `i0(0)`. It matches voucher descriptions with `StringsKt.b(name, "playgo", true)`. It registers LiveData observers with `.e(this, ...)`, checks the camera permission with `g1.i.c.a.a`, refreshes the adapter with `adapter.a_4.b()`, and reads the first grant result through a `CommonUtils.getFirstResult` helper. What these names mean is unclear from the code alone. The rest of the logic, and the comments around it, make the intended calls plain: a ViewModel lookup, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `scrollToPosition`, a case-insensitive `contains`, `observe`, `checkSelfPermission`, `notifyDataSetChanged` and the first element of an int array.

The root issue is that the class is not written against the real AndroidX and Kotlin stdlib surface. The `LinearLayoutManager(1, false)` call shows it most clearly, because the AndroidX constructor needs a `Context` first. I pass `this` together with the vertical orientation and the non-reversed flag. That keeps the layout the same and makes it constructible.

For the ViewModel I use `ViewModelProviders.of(this).get(VoucherViewModel.class)` rather than `new ViewModelProvider(this)`. The other receiver activity is being moved to exactly that form, and keeping the two screens identical matters more to me here than picking the newest API. That depends on the lifecycle extensions still being on the classpath, which needs a look in the build config. For the permission check I keep the literal `-1` comparison and request code 200 as they are. `ContextCompat.checkSelfPermission` returns -1 for denied, so the branch behaves the same. The comments already tie 200 to `onRequestPermissionsResult`. For the grant result I call `ArraysKt.first` directly instead of the project helper, which lets that import go. One edge needs a look: `first` throws on an empty array, and `grantResults` can come back empty if the request is interrupted. I should check what the old helper did in that case before I rely on the stdlib call.

The observer registrations move from `.e` to `observe`. The quantity and remaining-stock observers keep their indices, 0 and 1, so each one still dispatches to the same handler. I switch them to the `unnamed.ReceiverObserver` class. That type's constructor and dispatch need confirming so that index 0 and index 1 still route the way they did. The error and submit observers are only renamed at the call site. They are still registered after the views are set up, as the comment requires. In the scan result the adapter's row at `pendingRequestIndex`, or 0 when that is null, is still replaced and not appended. Only the refresh call becomes `notifyDataSetChanged`.

Beyond this file, the other receiver activity gets the same ViewModel, action-bar and `setSupportActionBar` treatment. The click handler's `message.j` and `codes.j` calls become `setValue`, and its `StringsKt.x` and `CollectionsKt.X` calls become `replace` and `toMutableList`. Its `CommonUtils` import moves to a different package. The OTP screen also drops its short imports except `w0.x.c.i`. These changes have to land together so that the shared ViewModel and helper references resolve.

A test should pin down several things. Product type 0 shows the AIGO title, while null or any other value shows the SP title. Descriptions containing "playgo" or "owsem", in any letter case, select the matching thumbnails, with the fallbacks unchanged. With the camera denied, a scan click requests the permission with code 200, and a grant then starts the scanner. A scan result overwrites the row at the pending index and refreshes the list. A layout change scrolls the list back to position 0.